Crediting the player with a resource such as credits or gold currently goes through two differently named player methods, `addResource` in some places and `changeResource` in others. Race rewards, shift and career bonuses, bike sales, bank exchanges, ads, daily bonuses and the prize wheel each pick one or the other. Readers can't tell whether the two names mean the same thing, and there is no clear counterpart to `chargeResource` for spending. I want every place that grants resources to use one clearly named operation. What the player receives on each path must stay exactly the same.

Right now the race result handler pays out through `playerApi.addResource` in many spots. These are the new ELO rank reward, credit bets on a win or a draw, the unlocked career stage bonus, `addRaceReward`, `addShiftBonus`, the stage-scaled race reward and the GOLD case of the tournament bonus. Other handlers use the same method: selling a bike, the wheel sectors, bank exchanges, ad rewards and non-server-synced network results. The daily bonus and the other ad path call `changeResource` through `AppCore.getService` instead. So two names for crediting the player sit side by side. Next to them is `chargeResource`, which the bank item uses to subtract a price and which returns a boolean.

The trouble is mostly readability and intent. "change" reads like a signed delta. "add" says nothing about how it relates to charging. Someone writing a new reward path has to guess which to use, and a reviewer can't easily grep for every place that grants currency. I want one verb that plainly means the player receives something, paired with `chargeResource`. `gainResource` does that, and it keeps the resource-noun shape of the existing methods.

I considered keeping `addResource` and moving the `changeResource` callers over to it. But "add" doesn't contrast with "charge" as clearly, and leaving it would make the new and old meaning hard to tell apart during the switch. Making `changeResource` the single name is worse, because it blurs gaining with spending. So I'm moving every caller to `gainResource` in one go, in the race handler and in the popup, wheel, bank, ad, network and daily bonus code. The player API itself has to expose the method. I still need to check whether the old methods have remaining callers before deciding to drop them or leave them as thin delegates.

Within this handler I'm changing only the method called, never the amounts or how many times it's called. In the credit bet branch on a WIN, the reward is passed twice, and on a draw once; I leave both as they are. The ELO reward still grants the resource before `addRandomModifier` and before the `EVENT_NEW_ELO_RANK` notice fires. The tournament switch still pays only for GOLD and hands out modifiers for the mod cases. Wherever a zero amount reaches the call, it should behave as before. I need to confirm `gainResource` treats zero and non-positive values the same way `addResource` did. Since the old daily bonus and ad code went through `changeResource`, I also want to check that those two paths don't rely on any signed-delta behaviour that `gainResource` might not have.

Server-synced resource types in the network handler are still filtered out by the `serverSync` check before any gain, so that guard is unchanged. The bank path should still grant the offer and its bonus only after `chargeResource` succeeds.

Tests should pin down the balances, not the method name. After a won and a lost race at a given distance and bike level, credits should match what `getRaceReward` computes. The shift bonus should equal the sum of the launch, good-shift and perfect-shift bonuses. A credit bet should pay the same amounts for a win and a draw as today, and nothing on a loss. The career stage reward should be paid only when the stage is UNLOCKED and the race was won. A GOLD tournament bonus should increase gold, while the modifier bonuses leave currency untouched. I'd also add a daily bonus claim and a local ad reward, since their underlying call changes name.